The test flow needs the server's full test type setup for the connected headphone: each supported type's configuration, the selected type and the offer order. Today the core use case only returns a filtered list of test types, so the flow cannot get this. The same allowed-types filter should apply to every part of the configuration.

Right now LoadMimiTestConfigurationsUseCase has one method, loadTestConfigurations. It takes a headphone identifier and an allowedTestTypesFilter and returns Result<List<MimiTestType>>. The flat list drops what the test flow needs: the per-type configuration, the selected type and the order. The test flow's use case wants a MimiTestTypeConfiguration. I could change the return type of the existing method, but other callers of loadTestConfigurations probably depend on the plain list. So I'm adding a second suspend method, loadTestTypeConfiguration, alongside it. It has the same parameters and returns Result<MimiTestTypeConfiguration>.

The impl calls the api client's testTypeConfigurations with the same lowercased manufacturer and device, so the two methods agree. TestsController gets a matching method, and the test flow's PTT check becomes a filter. A test should pin down that a rejected type, such as PTT, is absent from supported, order and selected alike. The mapper still needs checking for what selected becomes when the filter drops it.